The alert timeline mapper no longer matches the alerts domain model. The domain timeline now holds a timeline entity whose identifier is called `id`, like the surrounding alert and API models. The mapper still builds the older entity type with a `timelineId` field, so the alerts mapping does not line up. Timeline conversion should produce the current entity type, with the API id carried over unchanged.

Right now `AlertTimelineMapper` implements `ForwardMapper<ApiTimeline, AlertTimelineEntity>` and puts `ApiTimeline.id` into a field named `timelineId`. Elsewhere the alerts code is being aligned on shorter, uniform names. `Alerts.Timeline` already uses `id`, and its `timeline` property is moving to the renamed timeline entity. `AlertsMapper` now calls `timelineMapper.mapTo(t.timeline!!)` directly rather than going through `ResponseUtils.mapWith`. So the mapper's output type has to be the type `Alerts.Timeline` expects, or the whole alerts mapping breaks.

I could add a compatibility alias, or keep a converter between the two entity types. That would leave two names for one concept, and the point of this work is to remove that. Instead I'll change the import, the generic parameter, the KDoc link, the return type, and the constructor call, and rename the named argument to `id`.

The rest of the mapping stays as it is:
- Null nested parts stay null.
- `timelineType` is still matched by `key` with `firstOrNull`, so an unknown key still gives null.

Any other code that builds or reads the old entity, or its `timelineId`, probably needs the same rename, and I should search for it.

A test should check three things: the API `id` lands in `id`, a known `timelineType` key resolves to its enum value, and an unknown key maps to null.